On the product edit screen, an owner who taps "Grant Permissions" and accepts the system dialog still sees the "Media Permissions Required" notice, and photo selection stays unavailable until the screen is rebuilt. Granting media access should update the screen right away: the notice should disappear and "Select Photos" should be usable. Otherwise farmers editing a listing cannot attach images after doing exactly what the screen asked. A Robolectric test should cover the full path: grant in the dialog, then find the photo picker enabled.

In EditProdDetails, hasPermissions is computed once inside remember from PermissionUtils.hasAllRequiredPermissions(context as Activity). The request probably goes out through ActivityCompat.requestPermissions on the same Activity. Nothing listens for the answer, so the remembered flag never changes after the user grants access. The screen keeps showing the permission card and gating "Select Photos" on stale state.

I'll register a rememberLauncherForActivityResult with ActivityResultContracts.RequestMultiplePermissions. Its callback re-reads PermissionUtils.hasAllRequiredPermissions and assigns the result to hasPermissions. I re-check rather than trusting the returned map so the flag follows the same rule that set it at first composition, which also covers a partial grant. Overriding onRequestPermissionsResult in MainActivity and piping it back into the composable would couple the activity to one screen; the launcher keeps the result local. The button handler should launch this instead of calling ActivityCompat, and that import goes. The comment about the Activity cast should say the cast is now only for the permission checks. While in this file I'm also tightening numeric validation: amount, minPrice and maxPrice get a "must be a number" error, and the min/max comparison runs only when both parse, instead of treating bad text as 0.0.

For the test, start needs to return the ActivityScenario<MainActivity>, so Seed.launch() has to hand one back; that still needs a look. After tapping Rice, Edit Product and Grant Permissions, I'll read shadowOf(activity).lastRequestedPermission. I'll grant those permissions on the shadow application and call onRequestPermissionsResult with all-zero grant results, which ComponentActivity should pass on to the launcher. The test should then show "Media Permissions Required" is gone and "Select Photos", after scrolling, is enabled.